Several Robolectric test classes (AutoPlayTest, LevelPlayTest, BoardRulesTest, DialogsTest and probably more) each carry an identical private helper. It advances frames until a condition holds and fails after a minute of game time. Keeping these copies in step is error-prone. The wait should live in one shared place that every test uses, with the same behaviour and failure message.

Right now each test class declares its own private `until(BooleanSupplier)`. It loops, calling `player.frame()` while the condition is false, and asserts "not done in a minute" once the frame count reaches 3600. The copies are word for word the same, and each needs the `BooleanSupplier` import. Every one of them only touches the test's `Player`. So the natural home is `Player` itself, as `player.until(...)`, next to `frame()`, `tap`, `drag` and `run`. A shared base class would also work, but it would force an inheritance shape on tests that otherwise just hold a `Player` field. I still need to check whether `Player` has access to JUnit's `assertTrue`, or whether it should throw an `AssertionError` with the same message.

In AutoPlayTest I replace both waits, drop the helper and drop the `BooleanSupplier` import. The other test classes get the same treatment, including callers that pass method references like `slot::isComplete` and lambdas that tap as a side effect. The limit must stay at 3600 frames, and the condition must be checked before the first frame so an already-true state costs nothing. The existing tests passing unchanged pins this down well enough.